The activity's zoom level, file name and PDF path are set up as lazy values through an unclearly named helper, g_2.O, which gives no hint of what it does. The code should express this lazy initialization in a clear, standard form that readers recognise at once, without changing behaviour.

PdfActivity holds three lazily computed properties: zoom, fileName and pdfPath. zoom is produced by a ZoomSupplier that reads the "ZOOM" float extra from the intent, with a default of 1.0f. The other two come from PdfExtraSupplier with index 0 and 1. All three are built by handing those suppliers to g_2.O. Nothing in its name says that it returns a Lazy. The kotlin.Lazy import in the related OnboardingActivity suggests it does, since that activity calls getValue() on the result. Kotlin's own LazyKt.lazy takes a Function0 and returns a Lazy, so I plan to call it directly and drop the import of the unclear helper. One thing needs a look first: whether g_2.O used a different thread-safety mode than the synchronized default of lazy. If it did, the semantics change.

The same helper is used in OnboardingActivity for its preferences field, so I am changing it there too. I should search the rest of the project for other callers before deciding whether g_2 can go. A test should confirm that zoom still falls back to 1.0f when the extra is missing, and that fileName and pdfPath still return their intent extras.